Several Robolectric job tests each keep their own private copy of the same "is this view shown" helper: it asks the app host for a view by id name and treats the host's AssertionError as "not shown". Some of them also repeat the launch-accept-terms-search-tap-TV walk to the dashboard. The copies are identical and drift-prone, and every new test class would copy them again. The wish is for one shared way, on the test host, to ask whether a view is shown and to reach the dashboard, so the tests stay short and behave the same everywhere.

In the search-device test, `shown(id)` calls `host.view(id)` and catches the AssertionError that `view` throws when nothing matches. The test uses it to wait for the terms layout, the searching and no-device layouts and the passcode field, and inside `rows()` to guard the RecyclerView child count. The cast and media tests carry the same private method word for word. The remote test has its own `rows()` with the same try/catch. None of this is specific to any one screen. It is the host's view lookup turned into a boolean, so it belongs on `AppHost` next to `view`.

I'll add a public `shown(String idName)` to `AppHost` with the same body, so callers see no change in behaviour: it is still true only when `view` finds something and false when `view` throws. That also lets `AppHost` build a `toDashboard(tv)` helper on top of it. The helper accepts terms, blocks discovery when there is no TV, launches, and then taps either the single listed TV or "Continue without a TV". The cast, media and remote setups can then call that instead of repeating the walk.

This test class should not use `toDashboard`. It checks the terms screen itself (`launch(boolean termsShown)`), searches and refreshes, and checks pairing by PIN. Its own `launch` stays. Here I only swap each `shown(...)` call for `host.shown(...)`, including the one inside `rows()`, and delete the private method. `rows()` keeps returning 0 when the list isn't up.

One edge case: the old remote setup waited for the text "Continue without a TV". The shared helper waits for `btnDashboard` to be shown, which is probably the same view but is worth a look. Imports left unused by the move, such as ViewGroup and DiscoveryManager in the other classes, need to go. The existing assertions here are the test. The terms flow, the refresh count of two `GET /description` requests and the wrong-then-right PIN path should all still pass unchanged. That shows the moved `shown` behaves exactly like the old private one.